An auto-fitting grid that has no column width set (column width -1) computes its horizontal padding from the leftover width anyway. It should fall back to the view's own padding, as its comment promises. Without that, the list screen's grid can get odd side gaps, and nothing guards this case today.

In AutoFitGridRecyclerView the layout manager's padding getter returns super.getPaddingLeft() only when columnWidth * getSpanCount() is at least the measured width. Otherwise it splits the leftover width into spanCount + 1 gaps. With columnWidth at -1 the product is negative, so that test never picks the fallback. The code then splits a width larger than the real one, which inflates the padding. The comment above already says -1 should use the view's own padding, so the fix is to treat a column width of zero or less as "use own padding" in that condition. I check columnWidth <= 0 rather than == -1 so that a zero width also takes the fallback instead of splitting the whole width into gaps.

The test for the list screen should build the grid with no attributes in a Robolectric context and measure it at EXACTLY 1000 by 1000. It should then check that the layout manager reports left and right padding of 0, which is the view's own padding. That pins down the fallback and would catch any return to the gap formula.